The loader tasks and the send task inside the sighting edit fragment use names that mislead readers. The helper called showToast actually pops up an AlertDialog with an OK button, so anyone reading the call sites expects a transient toast. The field SightingId and the constructor parameter SID are capitalized or abbreviated unlike ordinary Java fields. The ProgressDialog field is named Dialog, which looks like a type. I want these names to match what they hold and do, in line with normal Java conventions, with no change in behaviour. This keeps the code easier to maintain and review.

Right now GetSoundFromServerTask and GetImagesFromServerTask each keep an int field named SightingId, set from a constructor argument called SID. doInBackground uses it to check the local SightingTableManager cache first, then returns the draft's own sound or images when isDraft is set and the id is 0, and only after that calls the APIConnector. onPostExecute saves to the local table when the data did not come from it and the id is positive. Each task also has a private showToast(String). The javadoc above the sound task's copy already says what it really does: it shows an error dialog with an OK button, posted to the UI thread via activity.runOnUiThread and an AlertDialog.Builder. TaskAddNewSight holds its ProgressDialog in a field named Dialog.

No behaviour is broken here. The trouble is the names. Any call to showToast suggests a short, non-blocking notice, but the user actually gets a modal dialog to dismiss. Someone trying to "soften" an error might leave it alone, believing it is already a toast. Someone else might add a real Toast next to it and end up with two messages. SightingId reads like a type or a static, and SID is an abbreviation that hides the fact that it is the same value. Dialog as a field name shadows the reading of android.app.Dialog and makes Dialog.show() look like a static call.

My plan is plain renaming. showToast becomes showErrorDialog in both tasks, along with every call site: the type 0 server message, the ComError fallback when the decoded array is empty, and the exception handlers. Note that the sound task shows e1.toString() while the images task shows ComError; I keep each as it is. SightingId becomes sightingId, and the constructor parameter takes the same name, so the assignment reads this.sightingId = sightingId. Dialog becomes progressDialog in onPreExecute and in onPostExecute's guarded dismiss. I considered swapping the dialog for a real Toast so the old name would be correct, but that would change what users see on errors. It would also drop the blocking acknowledgement, and that is not what I want here.

Some things need care. Because the parameter now shadows the field, the assignment has to keep the this. qualifier, or the field stays 0. An id of 0 is meaningful: together with isDraft it selects the draft path. So a silent failure to assign would quietly send every lookup down the draft branch, or to the server with id 0. The comparisons sightingId == 0 and sightingId > 0 must keep exactly those operators.

Both helpers are private to their inner classes, and the fields are private too, so nothing outside these classes can refer to the old names. The constructors are protected, but callers pass arguments by position, so renaming a parameter does not affect them. It is still worth a quick search of the file for stray uses of showToast or SightingId, in case another inner class happens to define the same names.

This should produce no visible change, so a test would mostly confirm that nothing moved. It should check that a task built with a positive id queries and caches under that same id. It should check that a draft with id 0 returns the draft's sound or images. A type 0 response should still show an AlertDialog carrying the server message. Finally, the progress dialog should still be shown non-cancelable and dismissed after sending.